The exchange-order DAO task still goes through Room under short, opaque names: f1 and i1 packages, with transaction calls like c(), n() and k(). It should use Room's real androidx types and method names, like the other DAO classes, so the transaction logic can be read and maintained.

Right now ExchangeOrderTask imports RoomDatabase, RoomSQLiteQuery, CursorUtil and DBUtil from the f1 and i1 packages. Its insert branch calls c(), then insertionAdapter.f(...), then n(), with k() in a finally block. The comment describes the semantics: begin, insert, mark successful, then always end. If the insert throws, the success mark is skipped and the transaction is not committed. The sibling DAOs (AssetDaoImpl2, DaoTask, CentralizedExchangeDao) are being moved to androidx.room in the same pass, so this file has to match.

I swap the imports for androidx.room.util.CursorUtil and DBUtil. I rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction and keep the same try/finally shape, so rollback on failure is unchanged. The RoomDatabase and RoomSQLiteQuery imports still need a check, since they are probably expected from androidx.room. A test should confirm that a failing insert leaves no SpendingLimit row and a successful insert commits it.